When playlist text is pasted or saved and the last channel's URL has no newline after it, that final channel is silently dropped. This is common with pasted text. Every entry, including the last one, should be imported whatever the text ends with.

The entry pattern in GestionePlaylist is "#EXTINF.+?\n.+?\n". It only matches an #EXTINF line and the line after it when both end in a newline, so a final URL sitting at the end of the text is never matched. The downloaded-playlist path gets around this because the reading loop puts "\n" before every line it reads, which leaves a newline after the last real line. Pasted text has no such guarantee. I'd rather fix the pattern than force a trailing newline onto pasted input, so that one rule covers both sources. Letting the second line end in either a newline or end of input, (\n|$), does this.

Without MULTILINE, $ matches only at the end of the input or just before a final line terminator, so it can't cut an entry short in the middle of the text. The lazy .+? still stops at the first newline when one is there. The download loop can stay as it is, but its comment no longer needs to say the regex depends on that newline. A test should save the sample text whose last URL has no newline and check that both channels are stored.